The post-from-start test insists that the followed feed shows a new post without calling the followed-status endpoint again. Whether the feed reloads is not what matters to users. The test should only check that the new post appears first, both right away and after the next load.

Right now the test records how many calls `/v1/zy/status/followed_user_status.json` has received once the followed list shows its first row. After the post goes through, it asserts that the count is unchanged. That pins an implementation detail, namely that the list is updated in place. If the app refreshes the followed feed after posting, or when the tab comes back, the test fails even though the user sees exactly the right thing. I could relax the check to "at most one more call", but that still ties the test to how the data arrives. So I'm dropping the count and the `loads` variable, which nothing else would use, and rewording the comment to match.

What the test still has to pin down: the list reaches two rows with "新工作第一天" at row 0, and that stays true after tapping `follow_tab` again. If a reload does happen, the fake store must serve the new status first. The existing next-load check already covers that path. I should also check whether `assertEquals` is still used elsewhere in this file before leaving its import alone.